The end-to-end email tests only cover a well-formed message that has a subject and a To address. Real inboxes also hold bare messages with no subject and no addressee, and nothing checks that the app copes with them. We want a test showing that such a mail still appears in the account's inbox list, with an empty subject line, and still opens to show its body text. Without that coverage, a regression that crashes or drops these messages on missing headers could ship unnoticed.

The current test sets up an account against a GreenMail server on dynamic ports. It sends a normal text email through SMTP with GreenMailUtil.sendTextEmail. Then it drives the UI: it opens AccountsActivity, clicks the first account row, runs the host, expects exactly one row in lv_messages with the subject "Trip to Gushan", clicks that row, and checks that tv_text in the next activity contains "Meet at nine.". All of that flow is written inline in the one test, so it cannot be reused for a second kind of message.

A mail with no Subject and no To header cannot be produced through sendTextEmail, which always supplies both. Instead I build a MimeMessage on GreenMail's session, set only From and the text, and hand it straight to the user's mailbox with GreenMailUser.deliver. That skips SMTP routing, which would need a recipient anyway. To do this I need the user object, so setUp keeps the return value of mail.setUser in a user field rather than throwing it away.

Rather than copy the UI walk, I pull it out into a helper. It takes the expected subject, asserts there is one listed message showing that subject in tv_subject, clicks it, and returns the opened text. Both tests then assert that the result contains "Meet at nine.". The old local variable named mail, which shadowed the GreenMail field, goes away in the process. For the bare message I expect the subject cell to read as the empty string, not "null" or some placeholder. That is the behaviour I want pinned down. If the app currently renders something else, the test will show it and the display code will need a look.

The exact-one-row assertion also guards against the bare message being silently skipped or listed twice. The related parser test in the other file makes the same kind of point for an empty XML tag, which should read as empty text. Here it is the missing mail headers that should become an empty subject.